The counselor detail screen has several small but user-visible bugs. The daily video-view limit is off: users can watch one more than the stated 20, and on the first view of a new day nothing opens at all. Following/favoriting a counselor toggles the icon even when the server rejects the request. Pressing back before the profile loads can crash. After blocking, the screen stays locked against further actions. The remaining-time request fires before the intent data is read. Please fix these so the screen behaves consistently and does not crash.

Starting with the video limit. Today the check is look_times <= 20, so with a stored count of 20 the user still gets in and the counter moves to 21, which contradicts the toast saying the cap is 20. Changing it to a strict < 20 makes 20 the real maximum. The other branch, taken when the stored date is not today, currently just resets the count to 0 and updates the date without opening anything, so the first tap of the day silently does nothing. I'll make that branch set the date, call IntoVideo, start PersonalVideoActivity, and store a count of 1, matching what the normal path does after a successful view. A test should pin that the 20th view is allowed, the 21st shows the toast, and a date rollover opens the video and records exactly one view.

For the follow/favorite request, onSucceed currently just prints the body and then flips the drawable and is_attention regardless of content. A "success" at the transport level can still carry a non-200 status_code. I'll parse the response first, and if status_code isn't 200, show the server's message and return before touching the UI; a JSONException also returns early rather than proceeding on garbage. I prefer this over restructuring the listener because the rest of the toggle logic is fine once we know the call succeeded.

The back handling appears twice, in the key/back press path guarded by the 500 ms debounce and in the toolbar_back case. Both dereference user when backResult == 2, and user is probably only populated after the detail request returns, so a quick back press crashes. Adding user != null to both conditions means we fall through to the non-result finish path; I should confirm that path still closes the activity cleanly.

In the response handler for what == 6 (the block response), the code sets listener state and is_black = 2 but also sets can_do = false, which appears to freeze further interaction; I'll set it to true so the user can keep operating after the block completes. I should check other places that read can_do to make sure nothing relied on it staying false there.

Finally, getRemainTime("3") is called in init right after reading backResult, before title_or_null branches finish setting up name and the views. Moving the call to the end of that method, after addHead and the visibility setup, means the request's callback finds everything initialized. No other files need touching.